Our code reaches Kotlin class objects through a project-local helper, ReflectionHelper.kotlinClassOf, and launches coroutines through a project-local CoroutineRunner. Callers should instead use the standard Kotlin runtime entry points directly. That removes a layer of indirection and keeps these call sites consistent with code elsewhere that already uses kotlinx.coroutines BuildersKt.

In FormViewModel's constructor, the EventArgs lookup passes ReflectionHelper.kotlinClassOf(EventArgs.class) to Services.resolve. The last statement hands a SuspendStateMachine to CoroutineRunner.launch with the scope from ScopeProvider.scopeOf(this), two nulls and the mask 3. I want both to go straight to the Kotlin runtime. The class lookup becomes Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch$default with the same scope, nulls, state machine and mask, plus the trailing null marker argument that the $default form takes. I assume the helpers were thin pass-throughs, so behaviour should stay the same, but that still needs checking. The comment about launching only after every field is assigned still holds, because the call stays the last statement.

The same replacement is needed wherever ReflectionHelper.kotlinClassOf is used: the view-model resolver calls in the screen classes, CallbackDispatcher, ShareSettingsViewModel and the route in ComposeLambda5. That last site also needs its local retyped from IconClass to KClass. Each touched file needs the import added. A test should confirm that the resolved EventArgs and the launched state machine behave as before.